The project's route navigation helper on `NavController` shares its name with the controller's own `navigate` methods. Kotlin picks a member over an extension, so a call site can quietly bypass the helper. Every navigation through our route types, including the deep-link fallback, must reliably go through the project helper.

In `HandleDeepLinkCoroutine`, when `handleDeepLink` rejects the incoming URI, the code calls `navigate` on `appState.navController` with `c3_2.c()` and `ClearBackStackNavigationLambda(appState)`, and then picks a tab. That `navigate` is meant to be the extension imported from `app.navigation.route`. Because the name matches `NavController`'s own overloads, probably including the generic route-object ones, a member whose signature fits takes precedence without any warning. The back-stack clearing could then behave differently from what we intend, and a reader cannot tell which function runs.

I'd rather give the extension a distinct name than add explicit import aliases at each site. A distinct name removes the ambiguity everywhere, and the compiler reports any stale caller. That means updating every importer: the router actions, the bank-support, direct-transfer, PIN and popup actions, the currency sheet, and any remaining ones. This includes the trailing-lambda forms that set `launchSingleTop`. A test should confirm that the deep-link fallback still lands on the route from `c3_2.c()` with the back stack cleared.